Several helper classes used by the comment screen in DetailsFragment have names that do not match what they do, which misleads anyone reading the code. The message box filter is called a control-character filter, but it rejects emoji and surrogates. The delayed first-load runnable, the comment-post reply handler, the loading-state callback and the dialog dismiss listener carry names that point to other jobs or carry a stray numeric suffix. Rename them after their real behaviour so the fragment reads honestly. Nothing should change at runtime.

Today the message EditText in DetailsFragment is given NoControlCharFilter. Its own comment says it rejects surrogates and "other symbols" such as emoji, so the name is wrong. The 300 ms delayed task is DelayedEnableRunnable, but its doc says it passes true for a load and that the send handler later passes false, so it starts a fetch rather than enabling anything. postComment2 hands PostCommentRequest a ShareResponseHandler, which actually handles the reply to a message send, and a PermissionCallbackHandler, whose doc says it only forwards the outcome to loadingListener. Both dialogs use DismissDialogListener2, and the "2" says nothing. None of these classes change their logic. The problem is that readers get sent the wrong way.

I am renaming the classes themselves and not wrapping them or adding aliases. Each is a small single-purpose class, and aliases would keep the misleading names alive. The new names follow behaviour: NoEmojiFilter, DelayedFetchRunnable, PostCommentResponseHandler, CommentLoadingForwarder and DialogOnDismissListener. I also fix the handler comment in DetailsFragment and the doc on the runnable that names the response handler, because both refer to the old names. In ReportsListFragment the same kind of mismatch appears, and GraphReloadTask becomes ReportsReloadTask. Other places that use these classes probably exist, and I still need to search the project to catch every one, including any layouts or files that refer to them by string.

Because this is a pure rename, the useful check is that behaviour holds. The filter should still reject emoji and surrogate input. The first load should still fire about 300 ms after view creation. After a post, the loading flag should still flip, and the response handling should still show an error on a null body. Dismissing either dialog should still call dismiss on it.